In text mode, searching on the title and the other two string columns is poorer than it should be. None of the three fields lets the user choose between a "contains" match and an exact match. The second and third string fields also use a generic search editor instead of the string editor the second field already uses for editing. Users should be able to search any of these three text columns either by a fragment or by the exact value, through a proper string input, as they can elsewhere. Text archives are searched mostly by name, so this matters.

In ModeText, `registerField` sets up three string columns. `ColumnField.ISTR1` is the title and already uses `TitleZEditor` for both editing and searching. `ColumnField.ISTR2` renders with `BasicStringZRenderer`, edits with `BasicStringZEditor` and searches with `BasicZEditor`. `ColumnField.ISTR3` is hidden and also searches with `BasicZEditor`. None of the three calls `setComparators`, so whatever list of criteria the search panel offers comes from the builder's default. That default is probably not the pair a text user wants: "like" for a fragment and "equal" for an exact value. The boolean `IS_SMALL_TEXT` field below them shows the intended pattern, since it names its comparator explicitly with `DataCriteria.BOOLEAN_TRISTATE_EQUAL`.

One cause is that the search form never offers a substring criterion for these columns. The other is the generic `BasicZEditor` as the search editor for ISTR2 and ISTR3. It is probably not tied to strings the way `BasicStringZEditor` is, and the value it hands to a string comparator may not be a plain string. Using the same string editor for search as ISTR2 uses for editing keeps input and comparison consistent.

I will state the comparators per field, as `LikeComparator.LIKE` then `ColumnCriteria.EQUAL`, rather than change the builder's default. Other modes register string and numeric fields through the same builder, and a new default would silently change their search forms. ModeGuitarTabs already lists its own comparators per field (chord equal/like, number equal, tolerance and so on), so naming them here fits. I put LIKE first because it is probably what the panel preselects, and a fragment match is the common case for titles. The title keeps `TitleZEditor` as its search editor; only its comparator list changes. ISTR3 stays hidden but gets the same treatment, so it behaves correctly wherever it is searched. Once nothing uses `BasicZEditor`, its import goes.

Edge cases to check. First, how `LikeComparator.LIKE` treats an empty or null search value: an empty fragment should probably not turn into "match everything" unexpectedly. Second, whether matching ignores case. Third, whether `ColumnCriteria.EQUAL` compares the stored string exactly. Fourth, whether `TitleZEditor` produces a value that both comparators accept, since the title's display form may differ from the stored one (`DISPLAY_TITLE` is a separate hidden field). I also need to confirm that `BasicStringZEditor` works as a search editor in the search panel and not only in the entry panel, and that it clears to null.

Tests should show four things in the text search form:
- Each of the three fields offers exactly "like" and "equal", in that order.
- A fragment typed under LIKE finds entries whose value contains it, and EQUAL finds only exact matches.
- ISTR2 and ISTR3 use the string editor for search.
- An empty search value leaves the query unrestricted.

Running the query against a real archive, as the new audio search panel test does, would catch mismatches between what the editor produces and what the comparator expects.